The map views call two utility helpers whose names, `h.a` and `h.b`, are single letters with no meaning. They serve as the emptiness checks on track histories and polyline points. The logging call `LogUtils.j` is just as unclear. A reader cannot tell whether a guard asks "is this list empty?" or "does it have items?" without looking up the helper each time. That makes the playback and track-drawing conditions hard to review. I want these calls to use the utility library's descriptively named collection and logging helpers. Behaviour must stay exactly the same.

Today the map view guards its track logic with two opaque calls. `h.a(list)` is used wherever an empty list should cause an early return: in `showHistory`, `showTrack`, `drawHistoryTrack` and `addPolyline`. `h.b(list)` is used as the positive check before indexing: in `moveToNextPoint`, the handler's tick for message 1, the starting-heading calculation and the start branch that sends the first tick. From that usage, `a` probably means "empty or null" and `b` means "not empty". The location-client failure path logs through `LogUtils.j`, whose meaning is equally unclear.

Nothing is functionally broken. The problem is legibility. Several of these conditions are subtle. The tick handler returns false only when the list is non-empty and holds at most one point. `moveToNextPoint` needs `historyIndex` strictly below `histories.size() - 1` so that `historyIndex + 1` is valid. Reading those conditions through an unexplained letter makes it easy to misread which way a guard points.

I plan to swap each call one-for-one for the library's named equivalents: `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty`, and `LogUtils.e` for the logging call. I could write the checks inline as `list == null || list.isEmpty()`. That would spread null handling across every site and risk dropping the null case somewhere. Keeping a single named helper preserves the current semantics in one place, and the name now states the intent. I will leave every surrounding comparison and bound untouched: `size() <= 1`, `size() > 1`, `historyIndex > -1`, and `size() < 2` in `addPolyline`.

The edge case that matters is null. `showHistory` and `showTrack` receive lists from outside, and `histories` can still be unset when the handler ticks. I need to confirm that the named helpers treat null exactly as the old ones did: null counts as empty for `isEmpty` and as not non-empty for `isNotEmpty`. If so, an empty or null list still falls through the tick guard instead of returning false, as it does now. I also want to check which log level `LogUtils.j` mapped to, because `LogUtils.e` is probably the error level. That could change what is filtered in release logs.

The same opaque helpers appear beyond this class. The OSM and Google map views use the same empty and non-empty checks and the same logging call. The warning notice fragment also uses `b0.f` on event text, which should become `StringUtils.isSpace`. I still need to confirm that `isSpace` keeps the old meaning of treating null or whitespace-only text as nothing to act on. All of these call sites should move together so that no imports of the single-letter helpers are left behind. Other files beyond these still need a search for the same usages.

Tests should pin down several behaviours. `showHistory` and `showTrack` with an empty or null list leave the existing `histories` untouched. `addPolyline` returns null for an empty list. A one-point track makes the tick handler return false, and the starting heading stays 0. Starting with two or more points sends the first tick. `moveToNextPoint` never indexes past the last segment.